The player's audio plays with the default audio pipeline, so the configured audio delay has no effect and sound stays out of step with the picture. The audio should pass through the host's silence-padding stage, which applies the delay, so users can correct audio/video sync.

Right now PlayerHostView extends DefaultRenderersFactory and only stores the host it gets in the constructor, after Intrinsics.c rejects a null context. Because it does not override how the audio sink is built, ExoPlayer creates a DefaultAudioSink without any extra audio processors. The host's pendingMetadata object, which is an audio processor that pads with silence to carry the delay, is never in the chain. I can fix this by overriding buildAudioSink and building a DefaultAudioSink through its Builder that registers that processor. The float-output and playback-params flags are passed through unchanged so the factory's normal behaviour is kept.

Setting the sink through the factory is better than wrapping the player later, because the renderer picks up the sink when it is created. One edge case is that the host has to have pendingMetadata set up before renderers are built, and I still need to check that. A test should confirm that a non-zero delay adds leading silence of the expected length and that a zero delay leaves the output unchanged.